Some local names in the gift adapter do not describe what they hold. The field for the rounded-corner image transformation is called giftLoader, although it loads nothing. In the frame-cache lookup, the local holding one cached AnimationDrawable is called cacheAnims, as if it were a collection. The names mislead anyone reading or changing the gift list code. Rename them so each says what it holds, as part of a wider naming cleanup across the gift code. Behaviour must not change at all.

The adapter keeps a RoundedCornersTransformation in a field named giftLoader. It is created lazily with mContext the first time the bind path reaches it, after the early-return null checks. The name suggests an image loader, so a reader looking for where gifts are fetched ends up in the wrong place. I am renaming it roundedCorners, after the object it holds. In the static getCachedDrawable(url), the local cacheAnims holds a single AnimationDrawable taken from frameCache. I am renaming it cached. The same cleanup touches sibling gift classes, for example gift in GiftCache and color in GiftThemeColors, so the naming stays consistent.

This is rename only. The logic of getCachedDrawable has to stay exactly the same. It still checks containsKey, walks the frames with getNumberOfFrames and getFrame, casts each to BitmapDrawable, removes the entry and returns null on a null or recycled bitmap, and resets to null on any exception. I am not tidying that logic here, including the unchecked cast, because mixing behaviour changes into a rename makes review harder.

The field is private, so nothing outside the class can refer to it. I still need to find every use inside the file, including any in the bind code further down, so nothing is left referring to the old name. A compile is the main check. Existing behaviour worth pinning down is still useful: a cached animation with a recycled frame is evicted and returns null, and a valid one is returned unchanged.